The booking detail mapper no longer fits the order screen. The screen's state is now `ContentState` under `OrderScreenState`, carrying an order detail with order info, a list of bookings, promo and certificate redemptions, and a dialog. The mapper still expects the old booking state and its booking, session, promo and certificate fields, so it cannot turn the current screen state into the detail UI. I want it to read the order model directly and still produce the same header, breakdown, rows, payment-link block, action flags and result dialog, so the admin order screen renders correctly again.

Right now `mapToUiModel` takes a `BookingState` and, for the loaded case, casts to `BookingLoadedState`. From `details` it reads `booking`, `sessions`, `promo()` and `certificate()`. It formats money with `MoneyFormat.format` and converts deadlines through `DateFormats.timeZone`. It picks the result dialog by comparing `actionResult` with `ActionSucceeded` and `ActionFailed`. `ContentState` now holds an order detail in its `order` field, along with `actionInProgress`, `now`, `today` and `dialog`. So the types the mapper casts to and the fields it reads no longer line up with what the screen produces. `invoke` only casts and delegates, so the cast target there has to move as well.

I am keeping the mapping logic as it is and retargeting it onto the order model. The parameter and cast become `OrderScreenState` and `ContentState`. The detail comes from `loadedState.order`, and inside it `order` and `bookings` replace booking and sessions. Each field maps one to one:
- `amountRub` is the card amount.
- `paymentProvider` is the source, so the "manual" check now looks at the provider.
- `closingReceiptSentAt` is the completion time.
- `paymentUrl` and `paymentLinkExpiresAt` drive the link block.
- `paymentId` fills the note row.
- `customerPhone` and `customerEmail` take the event and track slots, with the same first-booking fallback.

On the promo side, `serviceKind`, `requiredQty`, `ruleLabel` and `discountRub` replace the session-based names. The certificate uses `certificateType`, `certificateCode` and `appliedRub`. Each booking contributes `priceRub` to the total. I could add an adapter that turns the order into the old booking shape, but that leaves two models to keep in sync. Reading the new types directly is simpler.

One thing does change meaning. "Refunded" is now decided from `paymentStatus == OrderPaymentState.REFUNDED` instead of from the booking status, because the order model keeps refund state on the payment side. Pending becomes `OrderStatus.PENDING`, and both the payment-link block and `canPay` depend on it. The promo filter still requires `OrderStatus.PAID` and a count below the limit. Completion still requires no `completedAt`, `OrderPaymentState.SUCCESS`, and no booking dated after `today`.

The helpers move too. Money goes through `ComposeUtils3.formatCurrency` and booking items through `UiHelpers.toBookingItemModel`. Deadlines convert in `DateFormats.MOSCOW_ZONE`, and the marker passed to `nj1.n` is typed as kotlinx's `OverloadMarker`. Dialog matching becomes `MessageActionDialog` for success and `PlainActionDialog` for failure, and anything else still hits `Checks.noBranchMatched` and returns null. A few locals need their declared types adjusted to what the helpers return, such as `BookingError` for the payment line, id, promo name and deadline text. I still need to check that `OrderDetail.sessionCount`, `promo()` and `certificate()` exist with these signatures. I also need to check that `SortOrderComparator` handles `Booking`.

Edge cases carry over unchanged. The total is the sum of booking prices, so breakdown shares need not add to 1. When the total is 0, a share is 1 or 0 depending on whether that amount is positive. A null certificate type still fails at `getClass`. The progress line can disappear while the promo breakdown line stays, because `details.promo()` is read fresh each time. A pending order without a link still cannot show link expiry.

Tests should pin the following:
- A failed payment on a pending order keeps `canPay`, and a refunded payment sets `refunded`.
- A promo progress line appears only for PAID orders below `requiredQty`.
- The breakdown order is card, certificate, promo, with shares based on `priceRub` totals.
- A "manual" `paymentProvider` changes the card label.
- Completion is blocked by a booking dated after today.
- Each of the two dialog objects yields its dialog, with the final flag true for the message dialog and false for the plain one.
- A non-`OrderScreenState` argument to `invoke` throws ClassCastException.